The shipping step of checkout no longer compiles. Its view model still uses the old shipping model type (`ShippingMethod`), the old list item class (`ShippingOption2`) with its `selected` flag, and the old `initialState` constructor argument. The shared base view model, the shipping DTO, the screen state, the fragment and the product adapter have all moved to newer names. The view model should build its header, method and sub-option list in terms the adapter and state now expect, so the screen builds and shows and selects shipping methods as before.

The view model's `buildShippingOptions` starts the list with a header item. It then walks the list, and for each top-level method it adds a method item and right after it that method's children, in list order. A method is marked selected when its `type` matches the chosen method, and a child when its `type` matches the chosen option. Children whose parent is missing never appear. The items are subclasses of an open abstract class, `ShippingOption2`, which holds a mutable `selected` flag. All of this is written against `ShippingMethod`, and the constructor passes `initialState` to `StateFlowableViewModel`.

The surrounding code has moved on. `ShippingConfigState.OnConfigLoaded` declares its list as `ShippingConfigViewModel.ShippingItem`, and the fragment's `showShippingMethods` takes the same type. The adapter works on `ShippingItem.MethodOption` and `SubOption`, reads `isSelected`, and takes `ShippingDTO` in its callback. Other users of the base view model, such as `AppStore` and `SummaryViewModel`, now pass `defaultState`. So I need to rename the item hierarchy, change its flag to `isSelected`, switch every model reference to `ShippingDTO`, and pass `defaultState`. I keep the `HeaderOption`, `MethodOption` and `SubOption` names and their `method`, `option` and `parentMethod` properties, because the adapter already uses them. `MethodOption` and `SubOption` can keep taking a `selected` constructor argument and forward it to `isSelected`.

I could keep the class abstract and open. Making it sealed, though, lets the adapter's `when` over item types be checked for completeness, and its `else -> false` branch hints that this is where things are heading. The cost is that any subclass declared outside this package or module stops compiling, so I still need to look for other subclasses across the project. The quadratic child scan and the rule that orphaned children are dropped stay as they are. This is a realignment of names, not a change in behaviour.

A test should pin down three things for a list that mixes top-level methods, their children and an orphan child. There should be exactly one header first. Each method should be followed directly by its children. The orphan should be absent. `isSelected` should be true only on the method and the sub-option whose `type` matches the given selection. A second check should confirm that the adapter's diff callback sees a change when only `isSelected` differs.